The project doesn't build because several files refer to names that no longer exist. ImageGridAdapter imports ImageClickListener from a package it isn't in, and it uses a view-binding field name that the item_image layout no longer generates. Update the references so the module compiles again, with no change in behavior.

Right now ImageGridAdapter imports ImageClickListener from `callback`, and its bind method sets `binding.tvPdfSourceBadge.visibility` on ItemImageBinding. The other files that implement or consume the same interface, such as QuickTakePhotosActivity, are switching their import to `listener.ImageClickListener`. So this adapter has to point at the same package too. If it doesn't, the adapter and the activity would reference two different types, and passing the activity in as the listener would fail to type-check. The badge view's binding field probably comes out as `pdfSourceBadge` now, so I reference that name. I want to confirm it against the item_image layout id rather than rename the layout to fit old code.

Nothing else in the adapter changes. The Glide load, the status text, the when-mapping to a background color, and the `isPdfSource` visibility rule all stay the same. The only check that really matters is a compile of the module. It's worth also making sure that no remaining file still imports `callback.ImageClickListener` or `p5.ImageClickListener`, and that the PDF badge still toggles between VISIBLE and GONE.